The creator content screen's Dagger module doesn't wire up as it is. Its screen-name and sub-screen-name bindings carry bare `@Named` qualifiers with no value. Consumers that inject by a specific name, such as tracking location or the creator callout location, find no matching binding. The screen should supply its screen name under each key those consumers expect, so the graph builds.

Right now `CreatorContentFragmentModule` marks `provideScreenName` and `provideSubScreenName` with an empty `@Named`. An empty qualifier can't match any consumer that asks for `@Named("screenName")` or another specific key. For example, `ClipManagerTracker` already injects `@Named("screenName")`. The screen name is also declared as `String?` even though it always returns "creator_mode_content". A consumer asking for a non-null `String` probably wouldn't match it in Kotlin/Dagger, so I'll make it non-null. I'll give the sub-screen name its own `"subScreenName"` key and keep it nullable, because it really returns null.

The callout tracker probably wants the location under `CreatorCalloutTracker.LOCATION_PROPERTY`. Tracking code probably wants it under `"TrackingLocation"`. I could hardcode the string in each of those, but aliasing them from `@Named("screenName")` keeps one source of truth. The sibling modules (clip manager, content clips, sort popup) have the same empty qualifiers and need matching names. A graph-compilation check, or a component test resolving each named string, would catch any drift.